In the profile suggestions list, a card for a member with no age can show the age of whichever member was bound to that recycled row before. Tapping a card's close button twice while it animates out also crashes the adapter. Ageless cards should show an empty age, and a second tap should do nothing.

In the bind path, the adapter sets the age text only when getAge() is non-null. With no else branch, a recycled holder keeps the text from its previous binding, so a member without an age shows someone else's number. I clear the field explicitly with an empty string in that case. That matches how location is already set unconditionally.

In the close handler, the code walks tempList counting up until it finds the matching username. It then calls tempList.remove(count). If the username is already gone, which happens when the user taps again during the removal animation, the loop ends with count equal to tempList.size(). The remove call then throws. I return early when count reaches the size, rather than restructuring the loop, because the rest of the removal logic stays untouched.

A test should bind an aged suggestion and then an ageless one into the same holder, and expect an empty age. It should then click close twice and expect one item left with no exception.